The native player screen's event listener is very hard to follow. Its interface, player type, error type and HTTP failure exception all have unclear short names, and so do several of its callbacks: d, h, m, s, x, z and H. Its comments have to explain behaviour in terms of fields like j and g and calls like y(). The listener should read in terms of the player library's own listener, player, playback error and invalid-response-code exception, consistent with the other player UI classes. This should make error and timeout handling easy to review. What it does must not change.

Right now PlayerEventListener implements N_2 and keeps a Z.G_2 player handed in alongside the NativePlayerActivity. Three callbacks carry logic. d(int state) handles playback state. s(S.J_2 error) walks the cause chain until it finds an X.u_2 and reads its j as the HTTP status, then walks the chain again for providerStatus. It picks the provider message when error.g is at least 2000 and below 3000, and the decoding message otherwise. x(reason, playWhenReady) removes the timeout task from the activity's handler. It posts the task again with an 18000 delay only when the activity is started, playWhenReady is true and player.y() returns 2. Each of these first drops events from a player the activity no longer holds.

None of these names says what it is, and the comments only repeat the letters. The readable types are available, and the sibling classes are moving onto them: MultiviewPlayerListener, StallCheckTask, PlayerTimeoutTask, and another listener that checks InvalidResponseCodeException.responseCode. So I want this class on Player.Listener, holding an ExoPlayerImpl. Errors should arrive as PlaybackException with errorCode, and the status should come from InvalidResponseCodeException.responseCode. The state check should use getPlaybackState(). The callbacks get their library names: onPlaybackStateChanged, onPlayerError, onPlayerErrorChanged, onPositionDiscontinuity with PositionInfo, onSurfaceSizeChanged, onPlayWhenReadyChanged and onVolumeChanged. I'm not touching the empty callbacks whose meaning I haven't pinned down, such as G, I, c, g, j, l, n, r, w and y. Guessing their names would be worse than leaving them.

One option is to keep the short names and just write better comments, and another is a thin adapter over N_2. Both leave two vocabularies in play, and the sibling classes are already renaming their own types in place. Renaming here keeps the whole player UI package consistent, and the @Override annotations make the compiler check every method name against Player.Listener. The cost is that the constructor's callers must now pass an ExoPlayerImpl. The activity's player field also has to have that type, or the identity check against this.player won't compile, so NativePlayerActivity needs a look.

Behaviour has to stay exactly as it is. Both cause-chain walks stay, so providerStatus still equals httpStatus, and a missing exception still leaves both at 0. The range check still includes 2000 and excludes 3000. The provider message still names the status only when it is above zero, and the message strings stay the same. The re-arm condition still needs started, playWhenReady, and a playback state of exactly 2, with the same 18000 delay. The stale-player guard stays at the top of each acting callback. onPlayWhenReadyChanged takes (reason, playWhenReady) in that order. I should confirm the interface declares it that way, because two parameters swapped by name would compile and quietly break the timeout.

The comments need rewording to match. The HTTP note should speak of the first InvalidResponseCodeException and its responseCode. The message note should talk about error codes, and the timeout note about the playback state. Otherwise they would still point at letters that no longer appear.

Tests should pin down the following. An error with an InvalidResponseCodeException nested a few causes deep yields that response code in the provider message. An error with none yields the message without a status. Error codes 1999, 2000, 2999 and 3000 choose the decoding, provider, provider and decoding messages. onPlayWhenReadyChanged re-arms the timeout only when started, playWhenReady and state 2 all hold, and always removes the old callback. Events from a player the activity has replaced are ignored by every acting callback.